Hero re-reads its bonus data from the game view through the old field names, bonusNames, bonusTypes and bonusValues. The game view now holds that data in the slot arrays, the same ones the menu uses when equipping. Hero has to read the same source again so equipment bonuses keep applying and the code builds.

Hero calls applyBonuses twice with the game view's bonusNames, bonusTypes and bonusValues. One call sits in the stat setup after the health values are parsed from labelStrings. The other sits in the block that sets healthValues[11] and [9] and then resets [3] and [4]. The game view's equip data is now exposed as slotNames, slotTypes and slotValues. The menu already passes slotTypes and slotValues to setTarget when equipping, and it writes slots through setSlot. So Hero is the consumer left pointing at names that no longer exist. The fix is to pass the slot arrays to applyBonuses at both call sites.

I considered keeping the old fields as aliases on the game view, but that would leave two names for one set of arrays. Order matters here: in the second block, applyBonuses still runs before healthValues[3] and [4] are reassigned, so those overwrites stay in place. I still need to check that the three slot arrays line up index by index the way applyBonuses expects. A test should equip an item and confirm the hero's stats reflect that slot's bonus.